Registration and the other SMS-code screens break once the send-code response stops carrying the code in its data. The app reads the code from that response, keeps it, and rejects the user's input locally with "验证码错误" when they differ. We want the code to reach the user by SMS only, and the server to decide whether the typed code is right, so that registering and the related flows work against a server that no longer echoes the code.

Today, when the send-code request returns code "200", RegistActivity parses result_map's "data" and stores its "smscode" in m_smscode. The register button handler then compares that stored value with what the user typed and refuses with a toast if they differ. The reg request carries only mobile and pwd. If the server stops including data, the success branch probably throws, because it calls toString on whatever get("data") returns, and the local comparison can never pass. So the fix is to stop reading the code from the response and send the user's input with the request instead. I keep the m_smscode field, but it now holds the typed value, assigned after the empty check, and it goes into postValue as "smscode". The success branch of send-code does nothing now. A wrong code will surface as the server's "msg" toast, so any message text comes from the server, not from the client.

UpdateNewPwdActivity, ChangePhoneActivity, FindPwdActivity and MessageVerifyActivity follow the same pattern. Each drops its local comparison and sends the typed code with resetPwd, resetMob or bandBank. Tests can no longer wait on an activity field. They should wait until the fake server has recorded a code for the mobile, and should expect the wrong-code toast to arrive asynchronously. For registration, a test should check that a wrong code is refused through the server's response and that the correct code registers.